Adult content in the player can't be put behind a PIN, because there is no screen that asks for one. The player needs a PIN dialog that opens over the content and explains that the item is protected. It should accept only digits, up to six of them, and hand the PIN on as soon as the sixth digit is typed, with no confirm button, which suits a remote. It should have the player's dark panel look and take focus when it opens. It should also be callable from the existing PlayerComposables entry point.

The player's composables cover things like `GenreFilterChip` and `AutoplayCountdownOverlay`. `AutoplayCountdownOverlay` draws a fixed-width `Card` in a full-size `Box` aligned to the bottom end. The `PlayerComposables` object also exposes some entry points as members. None of this asks for input, so there is nothing to collect a PIN before protected content plays. I'm adding a top-level `PinEntryOverlay` composable and a `@JvmStatic` member of the same name on `PlayerComposables` that just forwards to it. That way callers going through the object reach the same implementation.

I won't copy the countdown overlay's `Box`-and-`Card` pattern. I'll wrap the content in a `Dialog` instead, which gives me a dismiss request and proper modal behaviour over the player. `onDismissRequest` calls `onDismiss` only when `isValidating` is false, so backing out while a submitted PIN is being handled does nothing. The card uses a dark grey, `SharedColor`, for its background and container. The focused label colour is set to a blue accent, `SharedColorVerse`, but the label's `Text` passes `Color.White` explicitly, so the label stays white. Other text is white, and the placeholder is white at reduced alpha. The titles and hints come from a new `UIStringsPlayer` object that holds the title, the message, the field label and the note under the field.

There is no confirm button, so input handling carries the flow. In `onValueChange` I accept a new value only if every character is a digit and its length is at most 6. Anything else is dropped whole: pasting "12a4" or typing a seventh digit leaves the previous text unchanged. When the accepted value reaches exactly six digits and `isValidating` is false, I set the flag first and then launch on a remembered coroutine scope. Inside the coroutine I call `onPinValidated` with the value. Any exception from it is caught and ignored. A `finally` block clears `pinText` and resets `isValidating`, whether the callback returned or threw, so the next attempt starts empty.

`onPinValidated` is a plain callback, not a suspend function. It probably runs quickly, so the validating window is short. Still, the flag gives a clear guard against a second launch, and it blocks dismissal in between. The field uses `PasswordVisualTransformation`, a `NumberPassword` keyboard with a Done action, `singleLine`, and a width of 200.dp. Its placeholder is a row of dots.

Focus matters on a remote. I attach a `FocusRequester` and `focusable()` to the field and request focus in a `LaunchedEffect(Unit)` when the overlay first enters composition. The request can fail if the node isn't attached yet, so I wrap it in a try/catch and ignore the failure. The user can still move focus there by hand. Callers still need a look, to decide where the overlay is shown and what happens with the submitted PIN. The strings may later move into localized resources.

A UI test should check the following. Typing non-digits or more than six characters leaves the text unchanged. Entering six digits calls `onPinValidated` exactly once with those digits, and the field is empty afterwards. A callback that throws does not crash the dialog and still clears the field. A dismiss request reaches `onDismiss` when the dialog is idle.